The index screen's pages (nine-yuan, flash-sale, editor's picks, category) keep their views in static fields such as `IndexNineNewFragment.swipeToLoadLayout`. When two index windows are open at once, or one is rotated or destroyed, one window's actions act on the other window's views. Scrolling in one window shows the other window's float button. Refreshing reloads the wrong WebView. Responses that arrive after a window is closed still get handled. Each window should own and act only on its own views, and that separation should survive new data, rotation and destruction. The tests should check this instead of reading the shared static fields.

Today the nine-page test finds its page by taking `IndexNineNewFragment.swipeToLoadLayout.getParent()`. It also reads that static field directly to drive the refresh. The flash-sale test does the same through `IndexDdqNewFragment.coordinatorLayout`. A static field holds whichever fragment instance was created last, so a second window silently takes over the first one's references. The first window then updates or refreshes views that belong to someone else. These tests cannot see that, because every lookup goes through the same static field.

The fragments are probably being changed to keep these views as instance fields, and the statics go away. That means the tests can no longer use them. I am moving the tests to a shared `page(activity, FragmentClass)` helper on `ShopTestBase`. It probably returns the view of the matching fragment in that activity's fragment manager, the same way the category test's old `root()` loop did. In the nine-page test I capture `page(activity)` once per test and look up `swipeToLoadLayout` by id from it, instead of going through the fragment's field. I need to check that the layout id is `R.id.swipeToLoadLayout`. The failure test now keeps the activity in a local variable, because the helper needs it.

The real coverage for the bug lives in the sibling tests. Each one opens two windows and checks the behaviour on both. Scrolling the first flash-sale pager must show only the first window's `relative_float_btn`. Refreshing the first editor page must reload only its own WebView, and destroying that activity must destroy only that WebView. In the category test, tab clicks must affect one window only, and after `setData` and `recreate` the affected window must still show the right page. A category request that finishes after its window is destroyed must log nothing under "ShoppingGuide". The nine-page assertions themselves stay the same: 3 tabs, "数码" selected with its single item, and the spinner stopping after a refresh.